On the profile's game-record page, each tab is labelled with the bare numeric play-type ID the server sends, such as a number instead of "Taiwan Mahjong". Players can't tell which game a record belongs to. The tabs should carry the same game names the hall uses for those play types. When a play type has no known name, the tab should still show something usable.

Right now `show()` in GameInfo builds one TextView per entry in `playTypes` and labels it with `String.valueOf(playTypes.get(i))`, so the tab text is just the integer ID. The hall already pairs names with IDs through `GameHelp.getGameName(activity)` and `GameHelp.getPlayTypeID(activity)`. Both return `String[][]` tables whose positions line up. So I'll reuse them rather than keep a second mapping here, which could drift from the hall's settings. I'll add a small helper that walks `types` and returns `names[i][j]` where the trimmed ID string equals the play type. I trim because the settings strings may carry whitespace. I also bound the inner loop by both row lengths, in case a names row is shorter. If nothing matches, I fall back to the numeric string, so an unknown type still gets a tab rather than an empty or crashing label. The lookup runs per tab. That is cheap enough, but the two arrays could be fetched once if it ever matters. The class comment should mention that tabs are named as the hall names them.

The test needs a hall-level setup, so the person page helper splits into `hall()` and `open(hall)`. That lets the account's record be set before the page opens. The test should pin down that the records view begins with the "[Taiwan Mahjong]" tab name and shows the counts and the win percentage.